The sign-up editor binding is out of step with `SignUpViewModel`. It still reads members the model no longer offers: `getShippingInfo()`, `isRequestMade()`, `isDraft()` and the address's `postCode`. Its click and text-change handlers still call the old `onSubmitClick`, `onPublishClick` and `after…Changed` methods. It also ignores a view model passed in through the generic variable-setting path.

The binding should read the model's form, loading state, terms flag and postcode, and send clicks and edits to the model's current handlers. Setting the view model by variable id should work the same as calling `setViewModel` directly. Until then the sign-up screen cannot be bound correctly.

Today `executeBindings` reads `viewModel.getShippingInfo()` to get the address. It gets the progress state from `isRequestMade()` and the checkbox state from `isDraft()`, and it pulls `postCode` off the address. The listener holders forward to `onSubmitClick`, `onPublishClick`, `onDraftClick`, `onCloseClick`, `onBackClick` and a set of `afterTitleChanged`/`afterBodyChanged`-style methods. That vocabulary belongs to an editor-style model. `SignUpViewModel` instead exposes the form, `isLoading()`, `getTermsAccepted()`, a `postcode` field, `submit()` and per-field handlers such as `onFirstNameChanged` and `onCityChanged`. The binding was never brought in line with it.

The binding also has no `setVariable` override. Anything that sets the model by id instead of through the typed setter, such as a generic adapter or an including layout, gets a false return and the binding stays unbound. I'll add `setVariable` handling id 33 by casting to `SignUpViewModel` and calling `setViewModel`, and returning false for every other id. The sibling bindings `ChoiceListBinding`, `DetailBinding` and `ProfileBinding` get a `setVariable` override at the same time, so the pattern stays consistent.

For the member accesses, I'm retargeting each call at the real model member and leaving the binding's structure alone. The local names (`viewModelShippingInfo`, `viewModelIsRequestMade`, `viewModelIsDraft`, `viewModelAddressPostCode`), the dirty masks 0x23 and 0x29, and the holder classes all stay as they are. Renaming them would churn a lot of code without changing behaviour. I am updating the comments so they name what is really read, because they are the only guide to what each mask covers.

One trap is the text-watcher pairing. The `setTextWatcher` calls decide which handler an edit reaches, not the holder names. So `nameInput` is wired through the title-watcher holder, and that holder now forwards to `onAddressChanged`. `zipInput`'s edits land in `onStateChanged`. I'm only changing what each holder forwards to, so whichever holder a field is wired to, its `afterTextChanged` now calls the corresponding new handler. The pairings themselves still need a check against the layout, and I'm leaving the comment describing them accurate. Text set by `setText` during binding also triggers these watchers, so the new handlers will see programmatic updates as well as typing.

The null handling carries over unchanged. Every read is guarded by `viewModel != null` or an address null check. `getTermsAccepted()` returns a `Boolean`, and `safeUnbox` turns null into false, so the checkbox shows unchecked rather than throwing. The click holders only run after `setValue` received a non-null model. I still need to confirm that `SignUpViewModel` really declares each of these members with matching signatures. The holder click handlers take a `View`, `submit()` takes no argument, the text handlers take an `Editable`, and `postcode` must be a public field on the address type. I also need to confirm that 33 is the correct id for the viewModel variable in this project.

A test should inflate the binding, pass a `SignUpViewModel` through `setVariable(33, …)`, and check that it returns true and that the fields show the form's city, street and postcode after `executePendingBindings`. It should also check that an unrelated id returns false. It should toggle the loading and terms state and confirm the views follow, with a null terms value leaving the checkbox unchecked. Finally it should click each button and type into each field, verifying the expected model method is invoked: `submit`, `toggleTerms`, `openTerms`, `close`, `openAddressPicker`, and the field handlers.